The quote view has some misleading and loosely typed code. The local holding the 45 dp height of the block-name button has a generic name that reads as if it were the view's own height. The lookup over the account controller's requested map uses a raw iterator and manual casts for its keys and values. Both should read clearly and be type-checked, with no change in behaviour.

In JViewQuote, the code that builds the block-name Button computes a 45 dp height with TypedValue.applyDimension. It stores it in viewHeight and passes it only to that button's LinearLayout.LayoutParams. The name suggests the height of the JViewQuote itself, so I rename it buttonHeight. It is a local used in one place, so nothing else changes. The neighbouring ChartQuoteView clean-up is similar: its formatPriceAt parameter priceAtMouse is renamed maxPrice because it is the price at the plot top.

Further down, acs.requested.keySet() is walked with a raw Iterator, and each key is cast to String. The value fetched with acs.requested.get(codes) is cast to Boolean. I type the iterator as Iterator<String> and drop both casts. Keeping the casts with a suppressed warning would also work, but a typed iterator lets the compiler check it. This only compiles if requested is declared with String keys and Boolean values, which I still need to confirm in AccountController. Behaviour stays the same. Only the last key the iterator returns ends up in codes, and the value is still unboxed into alreadyRequested, so a null stored under the matched key still throws as before. To verify, I would build and confirm that the button height and the addRecord/tempStatus results are unchanged for a map with one key.